The user profile screen does not work. Its views and click handlers are never bound to the layout. Several calls to helpers, to the interest model and to the call launcher use names that do not match what those classes provide. Profiles whose relationship purpose is Friendship, Business or Networking are labelled "Hookup". Cancelling the camera and microphone permission request still starts a video call. The screen should bind and respond to taps, and it should build against the current helpers. Each purpose should show its own label, and a video call should start only after the permissions are actually granted.

In this fragment every @BindView and @OnClick annotation is bare. None names a view id, and several fields are grouped into one declaration under a single annotation, such as winkLL with nameLL, or the six ImageViews. ButterKnife needs one id per field and one id per handler, so nothing on this screen can be wired. I am splitting each grouped declaration into one field per annotation and giving each an id from the layout: wink_layout, name_ll, pager, tabDots, progress_ll and the rest. Each handler gets its own id too. giftBackClick goes to back_arrow, dotImgClick to dots_img, and backClick to back_btn. The spellings in the layout, such as fragnance_tv and profection_tv, have to match exactly, and I still need to confirm them against the XML.

Several calls also use names that do not line up with what the collaborators probably expose. AppUtils.logScreenView becomes setCurrentScreen and showApiError becomes showErrorBody. On UserTraits, likesFlowers, likesChocolate, likesWine and likesFragrance become isFlower, isChocolate, isWine and isFragnance. CallLauncher.startCall becomes launch. Sibling screens such as BottomGiftDialog, LoginFragNew and MyGiftFrag are getting the same id binding, and the login and gift screens also use setCurrentScreen. That points to these being the real names, but I still need to check each signature. The gift item handlers and the highlight block in the bind method both read traits, so both places switch together.

The purpose text currently handles status 1 as Serious and 2 as Uncertain, and anything else falls through to Hookup. The backend evidently sends 4, 5 and 6 as Friendship, Business and Networking. These users are being mislabelled. I am adding explicit branches for those three and updating the comment that lists the mapping. 0 and any other unknown value still show as Hookup. I have no icons for the new purposes, so those branches set only the text.

There is a side effect to watch. No compound drawable is cleared in the new branches. If the same view is rebound after showing a Serious profile, the old icon would stay next to "Networking". The trait icons already behave this way, since they are never reset. Clearing the drawable in the new branches would avoid it, and I want to decide that explicitly.

In the permission result handler, the call starts when size == granted. An empty result array, which Android delivers when the request is interrupted or cancelled, makes both counts 0. The call then starts without camera or microphone access, and the old comment even states this behaviour. Requiring size > 0 as well as every result being granted fixes it and keeps the normal path unchanged. I prefer this to re-checking permissions with checkSelfPermission at this point. The handler already counts results, so the guard is the smallest honest fix.

Tests should check the following. Each rlStatus from 0 to 6 yields the expected label. An unknown value still shows Hookup. An empty permission result does not call startVideoCall, a partial grant does not either, and a full grant does. For the binding, an instrumentation check that inflating the fragment binds every field without a ButterKnife error would catch a wrong or missing id. Tapping a gift item should set the selectedGiftTv tag the send path relies on: 1 for flower, 2 for fragrance, 3 for wine and 4 for chocolate.